The hand-kept view state classes, starting with the profile screen's state, no longer match their base class, MvpViewState. They still use the old field names for the command queue and the attached views. The base class now probably exposes these fields under different names. As a result these classes do not build.

Each state class needs to use the base class's current fields and keep working exactly as before:

- every call is recorded for replay,
- every call is forwarded to all attached views,
- a view that attaches later receives the stored commands.

This needs to hold for every screen.

Every method in the profile view state follows one pattern. showUser, startLoadingUser, finishLoadingUser, userLoadingFail and showMessage each:

1. build a command,
2. hand it to mViewCommands.beforeApply,
3. return early if hasNotView() is true,
4. otherwise call the matching method on each entry of mViews,
5. finish with mViewCommands.afterApply.

The order matters. The command is queued before the view check, so a detached view still gets it on attach. afterApply runs only after delivery, which lets the strategy decide what stays in the queue.

The trouble is only the names. The base MvpViewState the project builds against probably declares its protected queue and view collection as viewCommands and views, so the m-prefixed references no longer resolve. I could add a small intermediate base class that re-exposes the old names, or use local aliases in each method. Both keep a second vocabulary alive purely for compatibility, and both add indirection to code that mirrors the library's own pattern. Renaming the references directly keeps these classes aligned with the base class and makes no behavioural change. The statement order, the early return and the loop bodies all stay exactly as they are.

Edge cases are the ones the order already handles. With no view attached, the command is queued and afterApply is skipped, so it waits for the next attach. With several views attached, each view gets the call before afterApply runs. The comment on showUser says its strategy keeps the command after delivery so it replays on reattach, and that must keep holding.

Beyond this file, the same rename is needed in:
- the MessageUpdateView state,
- the SaveUserView state,
- the AccountsView state, whose class comment names mViewCommands and should be updated to match,
- probably other state classes as well.

I'll search the whole project for mViewCommands and mViews so nothing is left behind.

A test should cover two cases:
- A call made while no view is attached is replayed to a view that attaches afterwards.
- A call made with views attached reaches each of them.

That confirms the renamed fields are the same queue and view set that the base class uses during attach.